The penguin's score is stored and exposed under a name that describes a frame counter. Every place in the game screen that deals with the score (the running display, the best-score check, the high-score hand-off, the game-over screen and submission) therefore reads as if it used a frame count. Several locals in the column and popup logic also have names that are unclear or do not say what they hold. I want the score to be called a score everywhere, and those locals to have plain descriptive names. Behaviour must not change; the code should simply read as what it does.

Right now Penguin keeps a private frameCount field. tick() adds one to it, the constructor resets it to zero, and getFrameCount() returns it. GameScreen uses that value only as the player's score. It is drawn as "Score: " while running, compared against bestScore to trigger the scroll and the score sounds (with every multiple of 10 getting score10Sound), passed to highScores.start when the player drops below screenHeight, shown as "NEW HIGHSCORE" or "Score" on the game-over screen, and passed to submitScore. So the number is a score in every way that matters, and the accessor name misleads anyone reading those call sites.

GameScreen also has locals whose names do not explain themselves. In drawRunning these are fxTimeMax and seqTime for the popup's allowed duration and elapsed time. In createColumns they are zwischenraum, hoehe and nextHoehe for the column of the last placed flower and the row height to the next one. In shiftColumns they are colxFirst, distPen, vor and tenShiftsBottest for the first column of the block, the pixels scrolled, the number of whole spacings shifted, and the index of the last column that received a flower. The comments already describe these roles, so I'll name the variables after them: popupDuration and popupTime, lastFlowerColumn, height and nextHeight, and firstColumn, scrolled, shift and lastFlowerIndex. I'll also update the comments that mention the old names, including the shiftColumns example (95 scrolled with spacing 40 gives shift 2 and scrollStep 15).

I could add a getScore alias and leave getFrameCount in place, which would touch fewer files. But then two accessors return one value, and new code could use either, so the confusing name would never really go away. A straight rename of the field and the accessor is cleaner. The project is small enough that I can update every caller in one go.

This must be a pure rename. The order of operations matters in a couple of places. In handleGameOverTouches and the game-over button handling, the score is read into a local before releaseResources() nulls the static player. That order has to stay exactly as it is. In createColumns, the new local height sits next to fields like screenHeight. I should check that no field or parameter named height or score in GameScreen gets shadowed. A silent capture there would change behaviour without a compile error. Conditions such as j == 7, the clamp at 16, j < columnCount - 10, releaseBeat = height / 4 + 1, and the scrollStep arithmetic stay exactly as they are. Only the identifiers change.

Beyond GameScreen, Penguin needs the field, the reset in the constructor, tick(), and the accessor renamed. The tests call getFrameCount directly: RulesTest checks the value after update() calls, and GameTest waits for the first point. They need the new accessor. Any other caller of getFrameCount elsewhere in the project still needs a look, and the compiler will point those out once the old method is gone.

For tests, the existing assertions should carry over with only the accessor switched. RulesTest should still see 1 after the first update and still 1 after the second. GameTest should still reach a score of exactly 1 after the timed jump, with one sound played and the columns shifted back within one spacing. Those cover the score path through the best-score check and shiftColumns. If they still pass unchanged apart from the rename, that is good evidence the refactor kept behaviour intact.